The file options dialog in ScanFragment takes its file argument under the name `FILE_TO_DELETE`, even though the dialog offers Open, Show All, Share and Cancel and never deletes anything. The misleading name invites misuse, so the argument should be named for what it really is.

Right now `showOptionsDialog` takes a final String named `FILE_TO_DELETE` and passes it straight into a `FileOptionsClickListener` alongside the fragment. The dialog shows the items Open, Show All, Share and Cancel. None of those deletes, so the name is wrong. The constant-style capitals also make it read like a static field, not a parameter. Whoever reads it might think the method removes files. I'll rename the parameter to `path`, which matches what it holds, and update the one place it's used when the listener is built.

This is a local rename, so behaviour stays the same: same title, same items, still not cancelable. Callers pass the argument by position, so they don't need to change. I should still check whether the same stale name shows up in `FileOptionsClickListener` or at the call sites, and tidy it there too. Nothing new needs testing beyond the existing dialog still opening and acting on the right file.